The focus-blur overlay in the crop editor does not work against the crop selection. The overlay needs the selection to give it the focus point, the sharp radius, the gradient radius and the outer radius in view pixels. Today the selection reads its state as a zoom state, clamps scales and adds a zoom delta, none of which fits the blur parameters. The selection should report geometry taken straight from the crop blur state, relative to its bounds, so that the drawn circles and the touch handling match the values the user sets.

Right now the selection object holds a Rect in `primary` and casts `secondary` to `ZoomState`. Its helpers, `computeMinScale`, `computeMaxScale`, `computeFitScale`, `computeOffsetX` and `computeOffsetY`, turn zoom values into pixels. `computeMaxScale` adds a twentieth of `zoomDelta` and clamps the result to between `minScale` and 2.5. `computeFitScale` clamps the plain scale the same way. The offsets map `focusX` and `focusY` fractions onto the bounds. The overlay instead calls `getFocusX`, `getFocusY`, `getRadius`, `getOuterRadius` and `getGradientRadius`, and casts `secondary` to `CropState` for the angle. So the selection has the wrong accessors and interprets its state as the wrong type.

I will rename the helpers to what the overlay expects and have each one cast `secondary` to `CropState`. `getFocusX` and `getFocusY` keep the same mapping, bounds origin plus size times fraction. With left 10, width 200 and focus 0.25, the result is still 60. `getRadius` and `getGradientRadius` multiply the stored `radius` and `gradientRadius` fractions by the shorter side of the bounds. I am not carrying the zoom clamp or the delta over. Those are zoom concepts, and clamping here would put the drawn ring somewhere other than where the tap handler stored it. `getOuterRadius` simply returns the gradient radius, because the blur is full from the gradient ring outwards. A separate field would just duplicate that value. With the cast gone, the `ZoomState` import can be dropped.

There are a few edge cases. `secondary` must really be a `CropState`, or every accessor throws. I should check where the selection is built to confirm that. With no clamp, a very large or zero fraction passes through unchanged, so any limits have to come from whoever writes the state. I also need to look for remaining callers of the old compute names outside the overlay. The overlay itself also moves from `state` and `bounds` to `secondary` and `primary`, so those field names must line up.

A test should pin down the round trip. The overlay's tap path stores `gradientRadius` as distance divided by the shorter side, so `getGradientRadius` should return that distance. It should also check that `getOuterRadius` equals `getGradientRadius`, that `getRadius` scales by `min(width, height)` for both portrait and landscape bounds, and that the focus maps to 60 in the example above.